The Hilt base class for LoginTncActivity imports from short packages like `components`, `contextaware` and `viewmodels`, which don't line up with the real Dagger Hilt and AndroidX artifacts. Several sibling base activities use similar but different package names (`component`, `componentsupport`, `hiltinternal`) and different wrapper method names. These classes should resolve against the actual Hilt runtime and androidx.activity APIs. That way the activity compiles, gets injected properly, and gets its default ViewModel factory the same way as every other Hilt activity.

Right now this base class implements `GeneratedComponentHolder` from a package called `components`. `initSavedStateHandleHolder` checks `getApplication() instanceof GeneratedComponentApplication` before pulling the `SavedStateHandleHolder` from the component manager. `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactoryWrapper.createActivityFactory`. `OnContextAvailableListener` is imported from a bare `contextaware` package. Sibling activities use `wrap` or `wrapActivityFactory` on similarly named wrappers from yet other packages. Those names probably don't match any real artifact, so none of these bases can be relied on to compile against the Hilt runtime.

The fix is to point each reference at the real library type. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the application check becomes `GeneratedComponentManager`. `UnsafeCasts` comes from `dagger.hilt.internal`, and the listener from `androidx.activity.contextaware`. The ViewModel factory becomes `DefaultViewModelFactories.getActivityFactory`, with the same two arguments as before. I'd rather do this than add a local shim that keeps the invented names. A shim would keep the split across sibling files and still leave each file using its own spelling. The surrounding logic stays as it is: the double-checked `componentManager` creation under `componentManagerLock`, the null-holder path that `onDestroy` skips, and extras being set only while the holder is invalid. Keeping that logic unchanged means the only behavioral question is whether the application-type check still holds for the real Hilt application.

The same rename has to happen in every other Hilt base activity that uses these aliases, including the terms-and-conditions, new-to-digital, investment-origination and location-security ones, and probably more. A test should cover two cases. With a Hilt application, the activity injects and gets a non-null saved-state holder, and its default factory creates Hilt ViewModels. With a non-Hilt application, the holder stays null and `onDestroy` doesn't fail.